Three Robolectric test classes each carry their own way of opening the property tab and tapping a home tile. The copies have drifted apart, and one of them works around a layout quirk. Opening a tile should behave the same in every suite and live in one place. That way a change to the home screen only needs fixing once.

Today StartAndAccountTest's openSettings finds the AHBottomNavigation from the activity and clicks position 1. It then looks up HomeFragment under top(main), clicks row 11 of its recyclerView and casts top(main) to SettingFragment. PropertyServicesTest has a private tile(main, position) that does the same walk through MainFragment. PropertyUsersTest has yet another tile(position): it scrolls its own tiles list, idles for 100, asserts the view holder exists and clicks it. Its comment notes that clickRow's layout pass gets undone.

I'll move the PropertyServicesTest version up into AppHarness as a protected tile(MainActivity, int) built on clickRow. PropertyUsersTest then calls tile(main, i) and drops its assertNotNull import. openSettings shrinks to a cast of tile(main, 11), and the now-unused AHBottomNavigation and HomeFragment imports go. I still need to check that PropertyUsersTest's tiles, including the listing loop, resolve through clickRow without the scroll workaround. I also need to confirm that tile 11 still opens SettingFragment. The existing settings and tile-class assertions are what pin that down.